The guide classes no longer compile against the renamed guide base class and options API. The tooltip guides still override `button()`, and the radar-button guide still reads and bumps its reminder counter under the old camelCase option name. The radar button guide should build again and keep its reminder behaviour exactly as before.

Right now `RadarButtonGuide` overrides `button()` to return `screen.guideTool`, and it uses `GeneralOptions.radarButtonGuideRemindCounter` in two places. The first is `onFinishing`, where it increments the counter only when `isTimedOut()` is true. The second is the show check. There, once weather is loaded, the guide shows if `MathUtil.isPowerOfTwoExceptOne` accepts the counter; otherwise the counter is incremented. `TooltipGuide` probably now declares `getButton()` as the abstract accessor. The options object probably now exposes the counter as `radar_button_guide_remind_counter`, the same snake_case style that `FixWeatherGuide` and `LandscapesDiscoveryGuide` are moving to. So this is a rename, not a logic change.

I want to keep every condition exactly as it is. The timeout-only increment stays. The counter still moves only when weather is loaded and the value doesn't qualify. Nothing else in this file should move, and the sibling guides get the matching renames. A test should pin down two things: the show check returns true on qualifying counter values and increments otherwise, and a timed-out finish bumps the counter while a non-timeout finish leaves it unchanged.